The radio player activity is full of bare integers where Android framework constants belong. View visibility is set with 0 and 8. The share intent is built from raw action and extra strings. The volume control stream is set with 3, and a comment is needed just to explain that it means music. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic values with the named framework constants so the intent is obvious at a glance. The activity's behaviour must stay exactly the same.

Right now the activity toggles the play and pause buttons with setVisibility(8) and setVisibility(0). It does the same for the current time view when the blink stops, and for the view stub when inflation returns null. A reader has to remember that 0 is visible and 8 is gone. The share path builds its intent from the literal "android.intent.action.SEND" and adds the text under "android.intent.extra.TEXT". In setup, setVolumeControlStream(3) carries a comment explaining that 3 is the music stream. None of this is wrong at runtime, but the code hides its meaning and invites typos, such as swapping 0 and 8 in one branch.

The fix is to use View.VISIBLE and View.GONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and AudioManager.STREAM_MUSIC. These constants have exactly the values the literals held, so the compiled behaviour does not change. I could write a small helper that maps a boolean to visibility, but that changes structure for no gain. I want a pure readability pass. View and Intent are already usable in the file. AudioManager needs a new import from android.media.

There are a few similar spots I am leaving for now. The Toast in the share error path still passes 1 as the duration. The display lookup still calls getSystemService("window"). Both could become named constants later, but I am keeping this pass to visibility, the share intent and the volume stream. The comment above setVolumeControlStream is now redundant, since the constant name says what the comment says. It can be trimmed, but leaving it is harmless.

Because the values are identical, there is nothing new to test. Any check should confirm the existing behaviour still holds. When showPause is true, the play button is gone and the pause button is visible, and the reverse when it is false. stopTimeBlink leaves the time view visible. The share action still produces an ACTION_SEND intent of type text/plain with the description in EXTRA_TEXT, falling back to the "listening to" string when the description is empty. The hardware volume keys still adjust media volume on this screen. A build that compiles cleanly with the new import is the main confirmation.